The mod's item, block and entity classes are cluttered with casts that do nothing. Examples are (Supplier<Item>) on lambdas, (SoundEvent) on registry lookups and (int) (1) on stack counts. They hide what the code actually does and cause the Supplier import to be needed only for a cast. The goal is to drop this noise across the mod without changing any behaviour.

In this armor element, addArmorItem passes a lambda to elements.items.add wrapped in an explicit (Supplier<Item>) cast. That cast is the only reason java.util.function.Supplier is imported. func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds its ItemStack with (int) (1). None of these casts change types. The registry lookup already yields a SoundEvent, and 1 is already an int. The lambda cast is probably redundant because elements.items is presumably a list of Supplier<Item>, so the target type is inferred. That needs a check, because if the list's element type were something else, removing the cast would fail to compile. I plan to drop the casts and the unused import rather than add helper methods or constants. The point is less code, not new abstractions.

The same clean-up applies to the sibling items (BananaLeafItem, TamaleItem, BananaItem), to the block drop methods, and to MonkeyEntity. In MonkeyEntity, a float literal 0.5f replaces (float) 0.5, and plain ints go into FollowOwnerGoal. The EntityType builder chain loses its raw (EntityType) cast, so I should confirm that the field's generic type still accepts the builder result. Behaviour must stay identical: the lazy read of BananaItem.block inside func_200898_c remains lazy, and the armor texture logic is untouched. A compile plus a quick load test that items, armor and the monkey still register is the check that matters.